The creative tab registration code wraps every item it passes to the tab (the icon and each of the five listed entries) in an explicit cast to `ItemLike`. These casts appear to add nothing and make an already dense builder chain harder to read and maintain. I want this code tidied up. The tab must keep exactly the same icon and list the same items in the same order.

Right now the `GONE_FISHING_TAB` builder creates its icon by casting `ModItems.UNDERLIGHT_ANGLER.get()` to `ItemLike` before handing it to the `ItemStack` constructor. Inside the display-items callback it casts each of `MYSTERIOUS_CLAM`, `UNDERLIGHT_ANGLER`, `BIG_RED_BOBBER`, `SUNKEN_PICKAXE` and `SALMON_OF_KNOWLEDGE` to `ItemLike` before passing it to `output.m_246326_`. The `ItemLike` import exists only for those casts. The `ModItems` entries are probably registry objects holding `Item` subclasses, and `Item` implements `ItemLike`, so the casts are most likely redundant. I still need to check the declared types in `ModItems` to be sure.

Dropping the casts is better than keeping them or building `ItemStack`s by hand for each entry. It leaves the same calls with the same arguments, so the compiled behaviour should not change. It also improves one thing. If some entry were ever declared with a type that is not an `ItemLike`, the compiler would reject it, where a cast would only fail at runtime. Once no casts remain, the `ItemLike` import is unused and goes as well. I won't touch the builder method names like `m_257941_` and `m_257737_`. Their naming is unclear, but renaming them is outside this cleanup.

The first check is that the project compiles without the casts. That compile step is what confirms the `ModItems` types. After that, a test or an in-game check should confirm that the tab's icon is still the underlight angler. It should also confirm that the tab still lists exactly those five items in the same order, as the in-code comment describes.